The binding inflater for the check-out screen imports single-letter packages such as `g.e0.b.l`, `g.e0.c.h_2` and `g.e0.c.i_2`, so nobody can tell what it depends on. It should use the real Kotlin runtime types, so readers and tooling can follow it, consistent with the rest of the app.

Today `BindingInflater` extends `h_2`, implements `l<LayoutInflater, ActivityCheckOutBinding>` and, in `invoke`, calls `i_2.e(layoutInflater, "p1")` before returning `ActivityCheckOutBinding.inflate(layoutInflater)`. Going by the surrounding Koin modules and the Application class, which move the same aliases to `Function1`, `Intrinsics.checkNotNullParameter` and `Lambda`, `l` is probably `Function1`, and `i_2.e` the null-parameter check. `h_2` here is probably `FunctionReferenceImpl`, since this class acts as a reference to the binding's `inflate` method. I want the names to match those other files so the whole codebase reads the same way.

I'm only renaming: the superclass, the interface, and the null check. The singleton `INSTANCE`, the "p1" parameter name and the body stay as they are, so behaviour must not change. I still need to confirm the constructor's super call fits `FunctionReferenceImpl`'s signature. A test should confirm that `invoke` returns an inflated `ActivityCheckOutBinding` and that passing null throws.